This settings sheet, like much of the app, calls small in-project helpers for null checks, equality checks, the Unit return value and blank-string tests. The same jobs are also done under several other names elsewhere. The helpers duplicate what the Kotlin standard runtime already provides, so the code can drift from Kotlin semantics and shares no single convention. The sheet should use the standard Kotlin runtime directly: parameter null checks, equality, blank checks and the returned Unit. Its behaviour must stay exactly the same.

Today the sheet's composable body depends on three local helpers. `Checks.requireNonNull` guards the `$this$ModalBottomSheet` scope on entry, and it guards `context` again before the push-app lookup. `Checks.same` compares `composer.rememberedValue()` with each node's key hash (sheet, card, account, plan, devices, header, row, text, links) to decide whether `KeyHashes.apply` must run. `Strings.isBlank` picks the first non-blank account name or email for the display name. Every path then returns `UnitValue.INSTANCE`. The function's own contract is visible in its comments and conditions. A null scope fails before anything is emitted. The body is skipped when `(changed & 0x11) == 16` and the composer is skipping. Key hashes are written only when the composer is inserting or the stored value differs.

The need is consistency with the Kotlin runtime. These helpers stand in for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.text.StringsKt.isBlank` and `kotlin.Unit.INSTANCE`. The same idea appears under other names across the project: `kotlinjvm.Intrinsics`, `intrinsics.Intrinsics`, `kotlintext.StringUtils`, `text.StringChecks`, `core.UnitValue`, and `serialinternal.PluginExceptionsKt` for the empty serializer array. Each alias is one more place where behaviour could quietly diverge from what Kotlin-compiled callers expect. The most important case is the Unit value. Other code may compare the returned object with `Unit.INSTANCE`, so a separate singleton could break that identity.

I could keep the helpers and have them delegate to the standard classes. The lighter option is to call the standard classes directly and let the helpers fall out of use. Delegation would keep an extra layer that every reader has to look through, and it would keep the many spellings alive. Calling `Intrinsics`, `StringsKt` and `Unit` directly gives one name per concept everywhere. It also matches how Kotlin code is compiled against these same entry points.

The edge cases I need to check are semantic ones. `checkNotNullParameter` must still throw on a null scope before `composer` is touched, and on a null `context` before `PushApps.LOCK` is taken. I still need to confirm that the old `requireNonNull` threw the same kind of exception, because a test might rely on it. `areEqual` is null-safe, so a null remembered value still counts as different and triggers a write. I should verify that `Checks.same` behaved the same with nulls. Otherwise the conditional `KeyHashes.apply` would start running in cases where it used to be skipped, or the reverse. `StringsKt.isBlank` treats whitespace-only names as blank, and I expect the old helper to have done the same. The `account.name != null` guards stay in place either way.

The same swap has to happen in the sibling files. Those include the click and launch actions returning Unit, the page action handler, the model serializers' `typeParametersSerializers` using `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PageSource.displayName`, `MainActivity`'s token and id prefix checks, and the files importing `intrinsics.Intrinsics`. After that I need to search for any remaining imports of the old helper packages and confirm that the build pulls in the Kotlin stdlib and the kotlinx serialization internals.

Tests should pin down observable behaviour, not names. Invoking the sheet with a null scope should throw before anything is emitted. The skip path should emit nothing and still return the `Unit.INSTANCE` singleton by identity. A node whose remembered value equals its hash should not be rewritten, and a null remembered value should cause a write. An account with a whitespace-only name should fall back to its email. For `MainActivity`, tokens without the `pgr_` prefix and ids without `pg_` should still be ignored.